The code that builds the pay order in JNIUtil, buildOrderInfo, is hard to read. It copies its arguments into throwaway locals such as cpOrderID, productName and extInfo, and it declares unitPriceCent as 0 only to overwrite it on the next line. I want the method tidied so each field of the order is set straight from its source. Every value sent to the payment SDK must stay exactly as it is today.

Right now buildOrderInfo copies orderid into cpOrderID and extInfo, and desc into productName. It holds the ratio 1 in a local, and only after calling setCooperatorOrderSerial and setProductName does it set unitPriceCent to 0 and then overwrite it with Long.parseLong(totalPriceCent) before the remaining setters. None of these locals does anything except carry a value one line further. I'll pass orderid, desc, the parsed price and the literal 1 straight into the setters. I'm moving the Chinese comments and the note about the order id being sent twice onto the setter calls, so the explanation stays next to the value it describes.

The behaviour has to stay the same. totalPriceCent still falls back to "0" when price is empty. A non-numeric price still makes Long.parseLong throw, as it does today. setCpUid(uid) still sends null if nobody has logged in. A test should build an order and check that the cooperator serial and extInfo both equal orderid, the product name equals desc, the ratio is 1, and the total is 0 when price is empty. Callers don't need any changes.